When an outgoing one-to-one video or voice call fails to join its messaging channel, the outgoing ringtone keeps playing and the client is not returned to a state where it can receive calls. A failed join should silence the ringtone and leave the user callable again.

In both the video and voice branches, a GlobalScope coroutine starts the outgoing ringtone, then awaits RtmManager.ChannelHandler.joinChannel. It calls onEnd with the result, passing channelInfo only when connected, and then sets the waiting flag through Repository.setVideoCallWaiting or setVoiceCallWaiting regardless of the outcome. Nothing in this path reacts to isConnected being false. The ringtone started before the join just keeps going, and the manager stays in its outgoing-call state, so incoming calls probably get refused. The fix is to call stopRingtone() and readyToBeCalled() right after onEnd when the join fails. I do this in both branches, since they are otherwise the same.

I leave the waiting-flag write in place because the existing comment says it is set after onEnd whatever the result, and other code may depend on that. I also update the comment so it says what happens on failure. I still need to check that readyToBeCalled is safe to call from this background coroutine, and that onEnd's own failure handling does not already do either step, which would make the teardown run twice. A test should mock joinChannel to return false for both call types and then check that the ringtone is stopped and a new incoming call is accepted.